AdminMenuTest has two readability nits. The usage-message test spells out the fully qualified java.util.stream.Collectors inline, and the settings toggle test checks a boolean by comparing it to false with assertEquals. Both work, but they make the test harder to read and differ from the style used elsewhere in the class. Clean them up without changing what the tests verify.

AdminMenuTest builds a list of stripped chat messages and gathers it through java.util.stream.Collectors.toList() written out in full, even though the class already imports from java.util. In the settings test, after click(14), it asserts that saved().getBoolean("Feed.chickens") is false by calling assertEquals(false, ...). That is a boxed comparison that reads awkwardly. Neighbouring lines already use assertTrue for the "Use.permissions" check, so assertFalse is the matching idiom, and it reports failures more directly. The fix is to import Collectors alongside the java.util imports, import JUnit's assertFalse statically next to the existing assertEquals, assertNull and assertTrue imports, and use them at those two spots.

Nothing about the behaviour under test changes. The usage test still compares against the same expected list of USAGE and "/sc <reload | settings>" entries. The toggle test still expects Feed.chickens to be false after the click. I could have left the assertEquals form, but it is inconsistent with assertTrue a few lines above. I only need to make sure the new imports do not clash with anything else in the file, and that the class still compiles and passes as before. No new test is needed, because this is purely a style cleanup.